The feedback screen leaks, and it can crash after the user leaves it. The listener that watches the view model's loading state is never unregistered. It keeps pointing at the old view after that view is gone. The loading and success dialogs are also left open when the fragment is destroyed. The screen should clean up after itself on every navigation and configuration change, without leaked windows or stale callbacks.

Right now onCreateView registers an anonymous OnPropertyChangedCallback on viewModel.isLoading. Nothing ever removes it. If the view is recreated while the fragment lives on, each pass adds another callback, and the old ones still call showLoadingDialog and hideLoadingDialog for a dead view. The view model probably outlives the view, so it also holds the fragment through those callbacks. onDestroy only calls viewModel.dispose() and never touches loadingDialog or successDialog. A dialog that is still showing leaks its window, and the references keep the context alive. The success path also force-unwraps successDialog when it calls show().

My fix is to keep the callback in a field and remove it in onDestroyView. That matches where it is added, in onCreateView. The symmetry matters more than tying it to onDestroy, because the view lifecycle is the one that repeats. In onDestroy I dismiss both dialogs and null them out before dispose(). I also change the show call to a safe call, so it cannot throw if the dialog is missing.

A test should recreate the view and confirm that one change to isLoading triggers exactly one show. It should also check that destroying the fragment while a dialog is open leaves no window attached.